The metro maps screen reports its "moreTab"/"metroMaps" view event to analytics again on every recomposition, not once per visit. That inflates screen-view counts. It should report one view event each time the user opens the screen.

Today MetroMapsScreen calls tracker.onView(ViewEvent("moreTab", "metroMaps")) inside a SideEffect. SideEffect runs after every successful composition. Any recomposition of the screen, from state changes in the Scaffold content or the app bar, fires the event again. The existing comment already admits this. The fix is to tie the call to the composable entering composition. LaunchedEffect with a constant key such as Unit runs its block once when the screen enters composition and does not run again on recomposition. I prefer that to keying on tracker. A new Tracking instance on recomposition would then re-send the event, and the goal is one event per visit. DisposableEffect would also work, but there is nothing to clean up.

The edge cases are what counts as a "visit". Leaving the composition and coming back, for example navigating away and returning, runs the effect again. That is the behaviour we want. Whether a configuration change re-sends the event depends on whether the composition is recreated, and that still needs a look. The import changes from SideEffect to LaunchedEffect, and the comment needs rewording. A Compose UI test should pin down that forcing recompositions produces exactly one onView call on a fake Tracking.